The product detail screen has two fields with near-identical names: the "open" text label and the arrow image next to it. The image field is named as though it were a text view, which differs from the label's field only by letter case. This makes the toggle logic easy to misread and easy to break. The image field should carry a name that says it is an image, with behaviour unchanged.

In ProductionDetailActivity the TextView bound to R.id.tv_open is held in mTvopen, and the ImageView bound to R.id.iv_open is held in mTvOpen. The two names differ only by the case of one letter, and the "Tv" prefix is wrong for an ImageView. Both views register the activity as their click listener. showAndHide() swaps the arrow between R.mipmap.arrow_right and R.mipmap.arrow_down while hiding or showing mRlv. A reader could easily call setImageResource on the wrong field or think the label is being changed. I will rename the image field to mIvOpen, which matches the iv_open id and the prefix convention the other fields follow. I considered renaming mTvopen instead, but the text field's name is already roughly right. The real mismatch is the image field.

This is a private field, so only its declaration, the findViewById/setOnClickListener pair, and the two setImageResource calls in showAndHide() need to change. The onClick handling should still be checked in case it refers to the field rather than the view id. Nothing observable changes, so there is nothing new to test. A quick manual check that tapping either view still toggles the list and the arrow is enough.